The driver app's resume data (booking id, journey info, start time, status, distance, the nested trip request and the recorded tracking route) has to be filled from the server's snake_case JSON. Today its fields are tagged with an unclear annotation, l4.c_2, rather than Gson's standard field-name annotation. That makes the JSON mapping hard to read and hard to trust, and keys like "booking_id" or "trip_request" probably never reach the camelCase fields. Resume data should map reliably, including the "x"/"y" keys that feed latitude and longitude, the same way as the other model classes.

ObjDriverResume has three nested Parcelable classes: Trip_request, Tracking_route and Tracking. Every field in all four carries an @l4.c_2(value = "...") annotation holding the wire name, such as "booking_id", "journey_info_id", "trip_request", "tracking_route", and "x" and "y" for the point. The Java field names are camelCase (bookingId, tripRequest, latitude, longitude). So the mapping between JSON and object rests entirely on that annotation being read as the serialized name. What l4.c_2 is, is unclear. Nothing in the file shows that Gson treats it as a field-naming annotation.

If Gson does not recognise it, it falls back to the Java field names. Then probably every multi-word key silently fails to bind. bookingId stays 0, tripRequest stays null, and trackingRoute stays null. Tracking is worse off. Its fields are named latitude and longitude while the payload uses "x" and "y", so no naming policy could ever match them. Only an explicit serialized name keeps that pair working. This is why I want the real Gson annotation and not a workaround.

The fix is to import com.google.gson.annotations.SerializedName and use it on every field, keeping each value string exactly as it is now. The other way the code hints at is to rename the fields to match the JSON, or to set a snake_case naming policy on the Gson instance. Renaming would spread snake_case through every caller and still fail for x/y mapping to latitude/longitude. A global policy would change how every other model is parsed. Per-field SerializedName is local, explicit, and matches what the other model classes use. I keep the value = "..." form so the edit is a one-for-one swap and each key is easy to check against the old one.

The same swap is needed in the sibling models. BookingInfo uses the bare @l4.c_2("...") form. The Kotlin data class PaymentKHDNResponse uses @field:c_2(...), and there I need @field:SerializedName so the annotation lands on the backing field, where Gson looks for it. Any other model still on the old annotation should be switched as well. A quick search for c_2 across the project should find the rest. The new ObjStopJourneyResult model should use SerializedName from the start. Once nothing refers to l4.c_2 any more, whether it can be removed still needs a look. If it is kept, something may still depend on it.

A few edge cases. The Parcelable code does not change, so writeToParcel and the Parcel constructors keep their field order. This is purely a JSON-mapping change. The default journeyInfoId = 0 stays, and Gson only overwrites it when the key is present. The keys "start_time", "status" and "distance" appear both on the outer object and inside Trip_request. That is fine, because each nested class is mapped by its own annotations. The import goes with the other imports at the top; order there does not matter for behaviour.

A test should deserialize a representative resume payload with Gson and assert a few things: bookingId, journeyInfoId, startTime, status and distance are filled; tripRequest is non-null with customerId, totalPrice, typeBooking and paymentMethod set; trackingRoute has the expected size and sequenceNumber values; and each Tracking takes "x" as latitude and "y" as longitude, not the other way round. A second check should serialize an instance back and confirm that the snake_case keys come out. A Parcel round trip of the deserialized object should still give equal values.